Two helpers in the sell module's Utils are named in ways that say the opposite of, or nothing about, what they do. `isEmpty` returns true when a string holds real text, and `isShopping` tests whether an item's freight text is one of the free-freight labels. As a result, checks in AddOrderActivity and elsewhere read as bugs. Opening the express chooser "if province and city are empty" is one example. This makes reviews error-prone. The helpers should be renamed so every condition reads the way it behaves, and no screen should behave any differently.

The Utils helper called `isEmpty(String)` returns true only when the key is non-null, non-empty and not just whitespace, which is what its own doc comment says. Yet every caller in AddOrderActivity reads as if it were inverted. The express chooser opens when `isEmpty(provinceId) && isEmpty(cityId)`, which actually means both are filled in. The phone check proceeds when `isEmpty(mobilePhone)`. The activity-type list opens when `isEmpty(addressId)`. Cash on delivery is shown when `isEmpty(homeAddress.getAddressdetail())`. All of these are correct at runtime, but anyone reading them would assume a bug, and a well-meant "fix" that adds a negation would break them.

`isShopping` has the same problem in a milder form. The String overload returns true when the text equals either the `free_freight` or the `free_freight_activity` string. The List overload returns true if any item's freight matches. Nothing about "shopping" hints at freight, so the conditions that decide `isNeedExpress` and whether `chooseExpress` stays clickable are hard to follow.

I could instead make `isEmpty` mean what it says and negate every call site. That would touch each condition's logic, though. One call site in SellCommonListActivity already uses `!isEmpty(topTitle)` to fall back to the address title, and flipping semantics there would be easy to get wrong. Renaming to `isNotBlank` keeps every boolean expression exactly as it is and only corrects the vocabulary. In the same way, `isFreeFreight` describes both overloads and suits the parameter name `freightText`. Keeping behavior identical is the point, so I am choosing the rename over the semantic flip.

The edge cases stay where they were. `isNotBlank(null)`, an empty string and a whitespace-only string all return false. A string with any visible character returns true. `isFreeFreight` with a null string never matches. A null or empty detail list returns false. The `topTitle` check becomes `!isNotBlank(topTitle)`, which reads naturally as "if the title is blank, use the default".

Every call site has to move in step. That covers the cash-on-delivery, express and activity-dropping branches in AddOrderActivity, the freight display in ProductDetailActivity, and the keyword, category and title checks in SellCommonListActivity. Other callers of either helper across the project probably exist and still need a look, though the compiler will flag any that are missed. While I am in Utils, I am also tidying small things. `error` will return the not-net string directly instead of assigning it to the `content` parameter. The longitude loop variable is misleadingly called `lat` and becomes `log`. `replaceNUll` becomes `replaceNull`, and its callers also need checking. `replaceString` will return its result directly. None of these should change output.

A test should pin `isNotBlank` on null, "", "   ", "a" and " a ". It should check `isFreeFreight(String)` against both localized labels, null and an unrelated string. It should check `isFreeFreight(List)` for null, an empty list, a list with no free item and a list where only one item is free. Finally, for AddOrderActivity, one case should confirm that the express row is non-clickable with the free-freight text exactly when the details contain free freight and `activityFreight` is set, as before.